The SDK's shared helper class for toasts, the click-debounce state, opening the app market and empty-string checks is called CommonUtils2. The name says nothing about its purpose and reads like a leftover. It should be renamed to something meaningful. Every dialog and SDK entry point that calls it has to keep working exactly as before, with no change in behaviour.

In UpdatePasswordDialog, CommonUtils2 only shows toasts: one when the verification code is sent and one when the password update succeeds. Other classes use more of it. BaseDialogFragment reads and writes its static lastClickTime and lastClickViewId for the 400 ms duplicate-click guard. RegisterDialog shows toasts, BindAccountDialog calls isEmpty, and GameSdkImpl calls openMarket. The problem is purely the name. I am renaming the class to GameUtils in the same utils package rather than adding an alias or a wrapper that forwards to it. A second name would leave two ways to reach the same static click state, and that would invite confusion.

In this file the work is the import and the two showToast call sites. The arguments stay the same, so the toast messages are unchanged. The other callers, and the doc comment in BaseDialogFragment that names the class holding the guard state, need the same update. Any reference left behind, including reflection or ProGuard rules, still needs a search. There is no logic to test beyond a clean build. A quick check that the send-code toast and the update-success toast still appear would pin it down.